Two suppliers in ConfigSupplier are mislabeled. The constant for index 23 carries an "int" prefix but supplies a list, and the one for index 26 carries a "list" prefix but supplies an int. Callers pick the wrong supplier by name, so these misleading names need correcting.

ConfigSupplier exposes a numbered run of public static instances, each built with an index and named with a prefix that tells callers what kind of value it supplies. The neighbours of index 23 (20, 21 and 22) are list suppliers. The neighbours of index 26 are int suppliers at 24 and 25 and list suppliers at 27 onward. Probably index 23 is really a list supplier and index 26 really an int supplier, so the prefixes were swapped. I plan to rename only the two fields, to listSupplierTwentyFour and intSupplierTwentySeven. The indices they pass to the constructor stay exactly as they are, so runtime behaviour is unchanged and only the names become correct.

Renaming public fields breaks every reference to the old names. I need to update all usages of intSupplierTwentyFour and listSupplierTwentySeven across the project, but no other file changes along with this one. I would also check any reflective lookups, or lookups that go by string name. A test should pin down that each renamed constant still wraps the same index (23 and 26) and that its supplied value is of the type its prefix claims.